The recommendation click listeners that extend OnTMAParamClickListener each override the recommendation-bytes hook under a different name: getReportData, getRecommendData or getExtraBytes. Reporting code has no single name to call for every listener. All of them should provide it under one shared name.

In this listener, getReportData returns the model's report bytes when model is non-null and sends no report data when it is null. The click handler's comment names that method when it notes that actionUrl must not be null, unlike the null-tolerant getExtraParams. Sibling listeners use getRecommendData (TopicAppClickListener, RecommendPopClickListener, RecommendCloseClickListener) or getExtraBytes (BannerClickListener). The @Override on each means the base class declares all of these, so callers must know which variant applies. I want one name, getRecommendId. It matches what the pop and close listeners already delegate to, activity.getRecommendId(0).

The rename here keeps the body as it is, including the null-model branch. I also update the comment that names the old method. OnTMAParamClickListener has to declare getRecommendId, and every caller of the old names probably needs to be moved over; I still need to check those. A test should confirm that getRecommendId returns model.reportData, gives no data when model is null, and is the hook the base class dispatches to.